GameWorld is hard to work with because many of its fields and helpers have names that say nothing about their purpose. Examples are the list called footLimbs, the player creature stored as level, the list called levelItems, and the generic clearAll. There is also no single way to forget a finished level before the physics world is replaced. Clearing the lists leaves fixturesC and the busy and finished flags as they were, and the per-world helpers are not set up again for the new world. I want accurate names and a clean, complete reset between levels, so that the next level never inherits state from the previous one.

Today the constructor builds all the d.b.a.y.a_2 lists, and clearAll empties every one of them except fixturesC, which its comment notes is not cleared. Several names are misleading. footLimbs is a PhysicsActor list that is probably used as a queue of bodies waiting to be destroyed. levelItems is a Creature list that likewise looks like pending creature removals. level holds the player Creature, and fixRotation reaches through it to a part called core. speedScale reads like a multiplier but probably holds the step time. I want to rename these to bodiesToDestroy, creaturesToDestroy, player (with torso) and stepTime. I also want to rename clearAll to clearBodies, because all it does is drop the body and joint bookkeeping.

The real gap is what happens between levels. When the physics world is swapped out, nothing clears fixturesC, and busy and finished keep their last values. If the previous level ended while a step was in progress, or after it was marked finished, the next level could refuse to step or could end straight away. The label spawner also belongs to the world it was created for. I plan to add initialize(), which builds a fresh FloatingLabelSpawner; the constructor calls it, and it is called again whenever the world is replaced. I also plan to add resetState(), which calls clearBodies, then clears fixturesC and the new debris and timedLimbs arrays, and sets busy and finished to false. Its contract is that the caller replaces the physics world afterwards.

I could simply add fixturesC to clearBodies, but its comment records the exclusion, so some mid-level caller probably relies on fixturesC surviving. A separate full reset that builds on clearBodies keeps that behaviour and makes the level-exit path explicit. I also need to confirm that finished is a field on GameWorld, and I still need to check every place that replaces physicsWorld so it calls resetState first and initialize after.

I am adding fields for upcoming work: a timeScale that defaults to 1.0F (real time), a debris array of ExplosiveActor, a timedLimbs array of PhysicsActor, an effectStage, a showStats flag, and an actorFactory reference. These use com.badlogic.gdx.utils.Array rather than the a_2 lists. Because resetState clears them, they must be initialised at declaration and never null.

The renames ripple outward. In the ActorFactory, utils becomes levelBuilder, so assets reads from session.gameContext.levelBuilder. The HUD path levelData.scene.hud becomes levelData.levelView.renderer. LevelScreen's fileResolver becomes playServices, and the failure report calls logLevelFail instead of the opaque j. lastWorldIndex becomes selectedWorld, which also affects the world-advance logic here and the loading screen. The exhale volume comes from settings.audio.soundVolume instead of overlayTexture.a.b. The health amount that goes into the attempt string is now suitHealth. Every caller of clearAll and of the old field names needs updating, and DialogWindow and the loading screen change along with this.

A test should check four things. After resetState, every list including fixturesC, debris and timedLimbs is empty, and busy and finished are false. clearBodies on its own still leaves fixturesC untouched. Each call to initialize produces a new label spawner. A freshly built GameWorld has timeScale at 1.0F. It is also worth confirming that the world-advance logic still moves worldIndex and selectedWorld together and wraps both to 1 when worldIndex is not below 5.